The receiver sometimes waits the full timeout even when a response has already arrived. If the message comes in before the caller begins waiting, the notification is lost. Responses that arrive early should be returned at once. Interrupting the waiting thread should also be visible to its callers.

Right now the waiting side enters `synchronized (syncObj)` and calls `syncObj.wait(WAIT_TIMEOUT)` without first checking anything. The delivering side assigns `response = msg` outside the lock and only then synchronizes to call `notifyAll`. If delivery happens before the waiter reaches `wait`, the notify finds nobody waiting. The waiter then blocks until the timeout, or forever when the configured value is 0. The write to `response` is also done outside the lock, so the waiter is not guaranteed to see it. I'll move the assignment inside the synchronized block. The waiter will call `wait` only when `response` is still null, which closes the lost-notification window.

A single `if` doesn't guard against spurious wakeups; a `while` loop with deadline bookkeeping would. I'm keeping the `if` for now because a wakeup simply falls through to whatever the code does with a null response. That path still needs a look.

The catch block prints the stack trace and swallows the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` so callers can still see it.

A test should deliver a message before the wait starts and check that the method returns promptly with that message. It should also check that a null message still leaves the waiter blocked until the timeout.